When a photo fails to upload to Cloudinary while a task is being saved, the task's image list ends up with a null entry. That entry is then stored and sent along with the task as if it were a real image URL. The input stream opened for each photo is also never closed, on success or on failure. Failed photos should simply be left out of the task's images, and every opened stream should be released.

In the service's intent handler, each UserPhoto goes through uploadSinglePhoto and the result is added straight to uploadedUrls. The array built from that list goes into task.setImages. uploadSinglePhoto catches any Exception, logs it to Log and Crashlytics, and falls through to return null. So every failure becomes a null slot in the images array. The InputStream it opens from getContentResolver() is a local inside the try, and nothing ever closes it. Repeated uploads keep file handles open until garbage collection.

I'll skip null results in the loop instead of adding them. That keeps uploadSinglePhoto's contract of returning null on failure, which the avatar service's own separate copy shares, and avoids threading exceptions out to callers. If every photo fails, the task gets an empty array rather than nulls. Whether downstream code treats empty correctly probably still needs a look. For the stream, I'll hoist the variable above the try and close it in a finally, ignoring IOException on close. I'm not using try-with-resources because it may not be available at the project's source level. The avatar upload service has the same shape and gets the same fix: it returns early on a null URL so the avatar isn't overwritten. A test should feed a mix of succeeding and failing photos and check that the task's images contain only the successful URLs, with no nulls. It should also check that the stream is closed in both paths.